The call list is sorted wrong. Records are ordered by the reformatted display text of the complaint date, compared as plain strings, so the order is not reliably newest first. Sorting should follow the actual complaint time. Also, `Result` overrides `equals` without a matching `hashCode`, so equal records can behave wrongly in hash-based collections. Both need fixing.

Right now `StuNameComparator` calls `getComplaintDate()` on both records and returns `s2.compareTo(s1)`. That getter returns reformatted text, not the stored string, so the comparison is lexical on a display form. That form probably does not sort chronologically across month or year boundaries. I want to compare real instants instead. The raw `complaintDate` field is what arrives from the server, so I'll parse it directly with a "yyyy-MM-dd'T'HH:mm" pattern in a small static helper and compare the resulting `Date`s in reverse. Reusing the display getter and reparsing its output would be circular and lossy. The existing `convertStrToDate` is an instance method tied to a different pattern. I'll build the formatter per call because `SimpleDateFormat` is not thread-safe, which rules out a shared static field. `parse` also ignores trailing text, so any seconds after the minutes shouldn't break it. An unparsable date still comes back as null, and the comparator would then throw, so I'll keep the precondition comment and point it at the new helper.

Separately, `equals` compares `getComplaintDate()` values but there is no `hashCode`. I'll add one that hashes the same display string and returns 0 when it is null, so it stays consistent with `equals`. The class comment should then speak only of equality using the display form. Tests should check that records spanning different months and years sort newest first, and that two equal records produce the same hash.